The dialogs built on BaseDialog reach the inflated layout through differently named holder fields. Some use `viewHolder` and some use `holder`. This dialog needs to follow the base class's single holder field name again so that it compiles and stays consistent with the other dialogs.

This dialog's `initView` calls `super.initView()`. It then uses `viewHolder` twice: once to find the `recyclerView` for the device list, and once to wire the click listener on `sure`. The dialogs are being moved to one member-style field, `mViewHolder`, inherited from BaseDialog. Once the old name is gone, `viewHolder.getView(...)` here no longer resolves. The fix is a straight rename of both references. I am not adding a local alias or a getter, because every other BaseDialog subclass uses the field directly and that pattern should stay uniform.

The behaviour stays the same. The same view ids are looked up, the adapter is set with `devices`, and the `sure` listener keeps its null check on `selectedDevice`. Other subclasses change in the same way, including ones that used `holder`. In WifiChooseDialog the WifiScanner listener callbacks are also renamed. The remaining subclasses still need a look for stale names. A compile of all BaseDialog subclasses is the main check. A simple UI test that opens this dialog and taps `sure` with no device selected would confirm the wiring still works.